Downloading an issue currently writes its pages straight into the app's private files folder and records only a thin row in the database. The rest of the reader expects issues to live in the shared storage layer and to carry a fuller record: download status, pages fetched so far, and storage path. Screens also get no word while a download runs or when it ends, so they cannot show progress or refresh. A failed download leaves half-written pages behind. Issues should be stored through the storage layer with a complete record, announce their progress and outcome, and clean up after themselves.

Today `download` builds a folder under `context.filesDir` at `catalogs/<customer>/<catalog>` and builds a `Catalog` with the old nine-argument shape, which includes a formatted title and the absolute `folder.path`. It saves that row as RUNNING, fetches the page list, writes each `page-N.png` with `File(folder, …)`, and saves the row again as DOWNLOADED. The status travels as a separate argument to `saveCatalog`. `deleteCatalog` removes the row by `catalogNumber` and deletes `catalog.folder`. The model and the database schema are now changing. `Catalog` gains `catalogId`, `folderId`, `status`, `pagesDownloaded`, article and section counts, a partial-content flag and name, `storagePath`, and a narrated count. So this class has to build the new shape and stop inventing a file path of its own.

I key everything on a relative storage path, `catalogs/<customer>/<catalog>/`, and resolve it through `Storage.getInstance().getFile`. The row then stores something the storage layer can resolve later, which is probably what `getImagePath` on the model relies on. An absolute `filesDir` path would tie the record to one location. I replace the local `catalog(...)` helper with a `save(status, pageCount, pagesDownloaded)` helper. It fills the new constructor from the provisional item. `folderId` comes from `provisional.folderId`, the section count from `frontPages.size`, the article and narrated counts start at zero, and the content kind is `PartialContent.Full`. `downloaded` is derived from the status being DOWNLOADED, so the two cannot disagree.

For progress I call `save` after every page with the real page total and `i + 1`. The row then always reflects how far the download got. Screens are told through local broadcasts. A status broadcast goes out before fetching, with running true and complete false. A page broadcast goes out after each page, carrying customer, catalog, pages downloaded, pages total and success. A second status broadcast goes out when the work ends, with running false and complete set to the outcome. A final "downloaded" action follows, and I expose it through a getter so listeners don't copy the string. I use `LocalBroadcastManager` because the readers are in-process screens. A callback interface would need every caller of `download` to pass one through.

The try block now yields a `stored` value instead of returning directly. That way the closing broadcasts go out on both success and failure. On an `IOException` I still delete the database row, and I now also delete the folder recursively, so no partial pages stay behind under a path no row points to. The end broadcasts still fire on failure, with complete false, so a listener waiting on them is not left hanging.

`deleteCatalog` must switch to `catalogId` and to resolving `storagePath` through the storage layer. The old early return for a null folder goes away because the path is now always set. Other callers of `getCatalogNumber`, `getFolder` and `getFormattedTitle` probably exist elsewhere and still need a look, along with anything reading the old columns.

A Robolectric test should register one receiver for the page, status and done actions, store a four-page issue, and wait for "done". It should assert the exact order: running true/complete false, pages 1/4 through 4/4, running false/complete true, then done. It should then load the row back and check that the fourth page's image path resolves through the storage layer to an existing file.